The view-dialog builder offers several names for the same setting (view, cancel behaviour, outside-touch cancel, width, margins, padding), and dialog owners close dialogs through different calls. Callers are inconsistent and hard to read. Each option should have one builder name and there should be one way to close the dialog, with every caller, including the account-safety prompt, following it and behaving exactly as before.

The account-safety prompt builds its dialog with `setView`, `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. On `ViewDialogBuilder` these are thin aliases that forward to `view`, `cancelable` and `canceledOnTouchOutside`. The builder also carries `contentView`, `customView`, `backCancelable`, `outsideCancelable`, `setLayoutSize`, `setPadding`, `setPaddings`, `setMargin`, `setMargins` and similar aliases. Both callback paths close the dialog with `dialogUtil?.dismiss()`, while some other owners use `dismissViewDialog`. I am dropping the aliases from the builder, so this file has to move to the canonical names. Keeping the aliases as deprecated would leave the same clutter in place.

The switch should not change behaviour. The dialog stays cancellable by the back key and by an outside touch. The cancel listener, attached to whatever `show()` returns, still reports `onTaskFinished(this, true)`. The bind button still opens the binding activity and then dismisses, reports true and logs its event. The close button still reports true before it dismisses, and I keep that order. Both dismissals move to `dismissDialog()`, which the other dialog owners are adopting too. It probably closes the view dialog that `viewDialog` opened, but I still need to confirm that on the util. Every other caller of a removed alias must change as well, or the build breaks. A test should check the things this file controls: back and outside touch both cancel and report true, both buttons dismiss the dialog and report true, and the show event fires once.